The packet and handshake handling code uses terse, unclear local and parameter names. Examples are `x`, `p` and `qs` in the packet handler, `m` and `c` in the extension loop, `dl` in the header-length calculation, and an `owner` field in the datagram receiver. Readers have to trace casts to learn what each value is. Rename them to say what they hold, with no change in behaviour.

In `PacketHandler2.accept`, the argument is called `x`. It is cast to either a `DatagramPacket` or a `CryptoFrame` depending on `mode`. In the default branch, the frame is `p` and the target stream is `qs`, and the `Stream` constructor parameter is also `qs`. None of these names tell a reader what the value is. I am renaming the argument to `input`, the frame to `frame`, and the stream to `stream`. The logic stays exactly as it is. Mode 0 still casts to `DatagramPacket`. The default branch still skips frames when `stream.closed` is set, and otherwise pushes to `stream.queue` with `this`.

The same cleanup applies to the companion classes. `HandshakeHandler` gets `extension` and `unknown` instead of `m` and `c`. `ShortHeaderPacket` gets `idLength` instead of `dl`. In `DatagramReceiver`, the field `owner` becomes `connection`. That is a public field, so anything else that reads `owner` probably needs updating too, and I still need to search for other uses. No new test should be needed. The existing tests should pass unchanged, which confirms that dispatch, closed-stream dropping and the header-length arithmetic behave as before.